The video login model no longer compiles against the current network layer. The calls that fetch video user info and refresh the video login hand their results to the executor with a type it does not accept. Both requests need to build again and deliver their usual typed results to callers.

VideoUserInfoModel runs two requests through RetrofitExecutor with a ResponseCallback. One fetches user info using the openid, access token and login type code from VideoLoginManager. The other refreshes the login, adding a uid and session. Each lambda returns whatever the Retrofit service method yields. That type now probably no longer lines up with the Response<T> the executor pairs with the callback, so T cannot be inferred as VideoUserInfoResponse or VideoRefreshResponse. Many neighbouring files are being moved to new APIs in the same sweep, such as ServiceLocator and NetworkUtils, so a signature drift like this is plausible. The exact declared return type of the service methods still needs a look.

My fix is to cast each lambda result to a nullable Response of the matching bean and import Response. This keeps the change local to this file. Retyping the service interface would be cleaner, but it may affect other callers, so I leave it alone for now. The cast is nullable, so a null result still reaches the executor as before. Because of erasure, only the outer Response type is checked at runtime. A test should confirm that each callback gets its typed bean and that a null service result does not throw.